The transaction details activity no longer compiles against the current shared modules. Several APIs it uses have moved or been reshaped. The activity-result helper and the analytics screen names now live in different packages. The MIME lookup extension is gone. The notes and tags screens have changed their intent factories and parameter names. The presenter now exposes some values through getters instead of properties. The screen should build again and behave exactly as before: same navigation to notes and tags, same chat launch labels, same attachment sharing. No user-visible change is intended.

Right now this activity imports `core.mime` and calls `file.absolutePath.mime()` to choose the type passed to `setDataAndType` when it shares an attachment. It pulls `registerActivityResult` from `results` and passes `this`. It reads `ScreenName` from `app.analytics`. It builds the tags intent through `EditTagsActivity.intentFactory.createAccountsIntent` with `accountId` and `transactions` arguments, and builds the notes intent with `UpdateNotesActivity.createIntent`. It also reads `dorveNoHelpOption`, `applyAllConfirmText` and `headerModel` off the presenter as properties. All of these appear to have been reorganised in the modules this file depends on. The fix here is to follow them, not to add shims.

For the MIME type I could recreate a small local extension. `app.core.StringValidator` already offers `getMimeType`, though, so calling `StringValidator.getMimeType(file.absolutePath)` keeps one source of truth. The comment beside it says the type comes from the file's path. I still need to check that the new helper derives it the same way and what it returns for paths with no extension. The intent still sends the same URI as data and stream, so a null or generic type could change which apps appear in the chooser.

The activity-result helper now sits in `dashboard.results` and appears to take no arguments, probably as an extension on the component that registers it. It is still assigned to a property initializer, so registration still happens during construction, before the activity starts, which the result API requires. `ScreenName` moves to `app.analytics4`. I should confirm that `LIVE_CHAT_SCREEN_NAME` and `ACCOUNT_DETAILS` still exist there with the same `label` values, because analytics dashboards key on those strings.

For the tags screen, `createAccountsIntent` now lives directly on `EditTagsActivity`, and its parameters are named `accountIds` and `transactionIds`. I keep the single-element lists, as the existing comment explains that the tags screen always gets a one-element list. The fallback chain for `accountId` stays the same: transaction data, then the "accId" extra, then an empty string. `tags?.toMutableCopy()` stays as is.

For notes, `removeTransaction` now calls `UpdateNotesActivity.createUpdateIntent(this, transactionId)`. I should check that this is the intent that replaced the old one and not a different mode of that screen, since the method name here is already a little confusing. The presenter accessors become `getDorveNoHelpOption()`, `getApplyAllConfirmText()` and `getHeaderModel()`. The presenter probably became an interface, or was converted so that properties no longer surface. The semantics should match, including the nullable header falling back to `ACCOUNT_DETAILS`.

Other callers of the removed `mime()` extension, of the old `registerActivityResult`, and of the old factory signatures will need the same updates elsewhere. Tests should pin down four things. The tags intent carries exactly one account id and one transaction id. The notes intent targets the right screen with the transaction id. The shared attachment intent gets the expected MIME type for a known extension such as a PDF. The chat screen name falls back to the account details label when the presenter has no header model.